SyncState, along with several extractors, payload readers and callbacks, keeps its track data in a local ByteBufferHolder. ExoPlayer's own extractor and TS payload APIs pass a ParsableByteArray, so these classes cannot interoperate with the library without conversion. They should use the library's buffer type directly.

Right now SyncState holds a final ByteBufferHolder called buffer and builds it in the constructor with the no-arg form. That holder duplicates ExoPlayer's ParsableByteArray. Other code in the project, such as Mp3Extractor, IntQueue and AudioHeaderUtil, uses the same members on it: data, seek, readInt, readByte, readShort and ensureCapacity. So the cleanest fix is to swap the type rather than write adapters that copy between the two. Adapters would add copies and keep two buffer types alive.

In SyncState the swap is only the field type and the no-arg construction. The timestamp fields and their sentinel start values stay as they are. I also add the imports for DataReader and ParsableByteArray. Beyond this class, every consumer of ByteBufferHolder needs the same retyping. That covers callback signatures like LoadCallback.onError and PlayerCallbacks.onBuffer, and the TrackIdGenerator references move to TsPayloadReader.TrackIdGenerator. A test should confirm that a new SyncState's buffer is empty with its position at zero, and that existing reads give the same values as before.